The page view class carries code nothing needs: a one-argument constructor no caller uses and a public constant that exists only to name a single argument. As part of a broader trim of unused entry points, the class should expose only what is actually used.

PageView has two constructors. The one taking only a Context serves construction from code. The (Context, AttributeSet) one is what layout inflation calls, and that is how I expect this view is created. I still need to search the project for any direct `new PageView(context)` before dropping it, because removing it breaks such callers at compile time. CANCEL_KIND is public static but is referenced only in the touch-up branch. When the page was turned but `a.direction * (a.startX - x)` stays below `w / 8`, that branch builds a TypedWrapper with it and calls turnPage. The meaning of 5 as a kind is unclear to me. Inlining it changes nothing at runtime, but I have to confirm no other class reads PageView.CANCEL_KIND.

The same pass trims the shared helpers. SharedPrefs and UiUtils lose their init methods, so whatever assigns `sp` and `context` has to be checked. UiUtils.need now returns findViewById's result directly, so a missing view yields null rather than an exception naming the ID. Callers that depended on that failure need a look. A test should pin down the cancel path: a turn released short of `w / 8` still reverts the page, and the view still inflates from XML.